In the server switch task, the local variable that holds the ServerResponseParser is named responseData. The name suggests it holds the parsed response data, but the object actually does the parsing. It should have a name that says it is a parser, so readers don't confuse it with the XmlServerResult it produces.

In ServerSwitchTask's run logic, a ServerResponseParser is created before the request is made. Once the timer is cancelled, it parses the data stream, and then getResult() is called on it to get the XmlServerResult. Calling it responseData is misleading. It reads as though it were the payload, and it sits right next to serverResult, which really is the data. Someone skimming the method could easily mix the two up. I'll rename it to replyParser. That keeps the parser's role clear and avoids clashing with dataStream and serverResult.

This is a local rename only. It covers the declaration, the parse(dataStream) call and the getResult() call. Behaviour stays the same. The timer cancel, the stream close and the null check on serverResult are untouched. No test needs to pin anything new. The existing behaviour of the switch task should simply still hold, and compiling is enough to confirm that no stale reference to the old name is left.